The device-list sync collector does not build against the job runner manager as it now stands. It needs to work with the manager's current running-runner map and response runner provider, so that device entries keep starting and stopping their runners as before.

The collector reads `runner.runningSourceRunners`, but the manager's map is named `runningSourceRunner`. Its fields other than `hostRunnerProvider` are now package-private rather than private, so the Kotlin code in the same package can reach them directly by that name. The other problem is that `responseRunnerProvider` is a raw `Provider`. So `get()` returns an untyped object, which probably cannot be handed to `DeviceRunnerLauncher` as its `runner`. I fix the name and cast the provided object to `JobRunnerSupport` at the call site. I could give the provider a generic type or add typed accessors on the manager instead, but the cast keeps the Java side as it is. The cost is that a provider returning some other type fails with a class cast error when a device launches, not at compile time.

The control flow stays the same. A running device that turns NON_ACTIVE is cancelled and awaited, then its entry is removed. New devices are skipped while NON_ACTIVE. An active new device gets a fresh runner from the provider, stored under its `deviceUid`. A test should pin down three things: an active new device adds a job under its uid, a NON_ACTIVE new device adds none, and a running device that turns NON_ACTIVE has its job cancelled and removed.